The scan camera observer is hard to read. Its torch-visibility method takes a parameter named `b` and compares visibility against the bare numbers 0 and 4. A local is named `camera1`, and the observer callback takes a generic `obj`. Anyone reading the torch logic has to remember which integer means visible. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the scan screen's zoom, torch and result handling stay easy to maintain.

In `updateTorchView(boolean b)`, the flag decides whether the torch control is shown. When it is true and the view's visibility is not 0, the control is set to 0 and its selected state follows `isTorchEnabled()`. When it is false, the view is visible, and the torch is off, the control is set to 4 and deselected. Those integers are View.VISIBLE and View.INVISIBLE, so I'll use the named constants and rename the flag to `visible`. The Javadoc mentions the flag by name, so it has to change to match. Using INVISIBLE rather than GONE keeps the layout slot reserved, and I'm not changing that here.

In the pinch-zoom path, `camera1` holds `controller.camera` again so the zoom state can be re-read before clamping. I'll call it `cameraNow`, which says why it exists. Keeping it as a local instead of reading the field twice matters, because the field can become null between reads. `onChanged(Object obj)` becomes `onChanged(Object value)`. This is a parameter rename only, so the override and the cast to ScanResult still work.

Other files are getting the same cleanup. The unused DEFAULT_FLAG locals and constant are going, and DelegateHandler and ScanModel get meaningful parameter and local names. Nothing in this file's logic changes. A test should check that updateTorchView(true) makes a hidden control visible with its selected state matching the torch. It should check that updateTorchView(false) hides the control only when the torch is off, and leaves it alone when the torch is on. It should also check that the zoom ratio is still clamped to the current zoom state.